The application object exposes two lazily created values under misleading names. The one called `favoritesStore` actually holds the `RadioRepository` with all stations and stream state. The one called `cacheStore` actually holds the `ErrorHistory` that playback failures and crashes are written to. Anyone reading the service, the screens or the tests is misled about what they are touching. The names should say what the values really are, with behaviour unchanged.

Right now `RadioService.play`, `playStream` and `streamFailed` reach the station list through `getFavoritesStore()`. They get the result already typed as `RadioRepository` and use it to reset the stream index, pick the active station, get the current stream URL and advance to the next one. When no URL is left, the failure is recorded through `app.cacheStore`, cast to `ErrorHistory`. Neither name matches the type behind it, and the code only makes sense because of the casts. I want the fields named `radioRepository` and `errorHistory`, and the getter named `getRadioRepository()`. The `ValueFactory` kinds 4 and 2 stay as they are, so the same objects are created in the same order. Only the names change.

Because the fields are public, every reader has to move in step. That includes `CrashReporter`, `ProviderFactory`, `MainJob`, `MainViewModel`, `ContentBlock`, and the tests and screenshot helper that call `Ui.settle` or read the error entries. Other callers probably exist, so I'll search the whole project for both old names before building. No new test is needed. The existing playback test should still find "Besame: stream failed" in the error history after the stream error fires, and the stations tests should still settle on the same repository.